TabToolkitFragment depends on a set of small helper classes: the view-model lazy providers and the flow collectors for the list, the storage card and the icon state. These live outside the fragment under awkward dollar-sign names. That makes the fragment hard to read and hard to move, because its behaviour is spread across separate top-level classes that exist only to serve it. I want those helpers to live inside the fragment, so it is self-contained and reads as one unit. View-model creation, list updates, storage text and icon toggling must behave exactly as they do now.

Today the constructor builds the view-model lazy from several objects. TabToolkitFragment$FragmentProvider wraps the fragment itself. TabToolkitFragment$OwnerProvider is evaluated through LazyKt.lazy with LazyThreadSafetyMode.NONE. The store, creation-extras and factory providers are handed to FragmentViewModelLazyKt.createViewModelLazy. The three coroutine blocks that collect getItems(), getCards() and getStatus() each build a collector of a similar dollar-named type. None of these types are defined in the fragment, so a reader has to look elsewhere to see what a collector does with each emission.

The root issue is organisational, not functional. The helpers are private to this screen in spirit, but they sit as separate top-level types with names that are unclear and hard to search for. I plan to define each one as a public static final nested class of TabToolkitFragment. Then I point every construction site at the short nested names: FragmentProvider, OwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, FactoryProvider, PrimaryListCollector, ToolkitInfoCollector and IconStateCollector. Nesting is better than renaming them as new top-level files. It keeps them next to the only code that uses them and needs no extra package surface. I keep them as Lambda subclasses implementing Function0, or as FlowCollector implementations, so the calls into createViewModelLazy and SharedFlow.collect do not change shape.

The semantics have to be carried over exactly. CreationExtrasProvider first consults its optional producer, and the fragment passes null. Otherwise it asks the owner for default creation extras if the owner implements HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty.INSTANCE. FactoryProvider prefers the owner's default factory and falls back to the fragment's own getDefaultViewModelProviderFactory when the owner lacks one or returns null. ViewModelStoreProvider just reads the store from the lazily resolved owner. Because the owner lazy is shared and created with NONE mode, all three still resolve the same instance on first access.

For the collectors, IconStateCollector forwards ToggleState.getEnabled() to access$updateIcon. ToolkitInfoCollector writes the subtitle to tvStorage and the message to tvSize through access$getBinding. PrimaryListCollector passes a List of StyledMessage to the adapter's setList. The items flow is used raw at the call site, so PrimaryListCollector implements the raw FlowCollector and needs a bridging emit(Object, Continuation) that casts to List. Otherwise it would not satisfy the interface. The others can be typed directly. That means new imports for HasDefaultViewModelProviderFactory, ViewModelProvider, ViewModelStore, ViewModelStoreOwner, CreationExtras, FlowCollector, ToggleState and java.util.List.

Outside this class, the old standalone dollar-named helper classes should probably be deleted once nothing refers to them. I still need to search the project for any other reference before removing them. Leaving both copies would compile, but it defeats the point and invites drift. The synthetic accessors the collectors and the collecting blocks rely on (access$getViewModel, access$getAdapter, access$getBinding, access$updateIcon) must stay on the fragment.

A test should pin down that the fragment still obtains a ToolkitViewModel scoped to itself, and that the factory fallback path is taken when the owner offers no default factory. It should also check that emissions reach the UI: a list emitted on getItems() lands in the adapter, a NotificationInfo on getCards() sets tvStorage and tvSize to subtitle and message, and a ToggleState on getStatus() drives the icon update with its enabled flag.